The image-loading helper that the list holders call for circular icons and avatars has a name, SKPHeteroautotrophicUnharnessUtil, that says nothing about what it does. That makes the row-binding code hard to read and the loader hard to find. The membership-perk holder, SKPAbolishNarrationHolder, and the other holders should call the loader under a descriptive name, GlideLoadUtil. Nothing users see should change: the same icons, the same circle cropping, and the same fixed "专属图标" icons on the last row.

Today SKPAbolishNarrationHolder.showHeartTAdapterHolder calls SKPHeteroautotrophicUnharnessUtil.getInstance().loadCircleImage three times. The first call loads the item's getIcon() into icon_iv. The other two fire only on the last row: one loads the mipmap recelebratestabling in one branch, the other loads nephographbelying in the else branch, and both set the "专属图标" title. The nothing-telling name of the utility is the only problem. The logic is fine. I'm pointing every call site at GlideLoadUtil, a name that says it loads images with Glide.

I'm keeping the call shape exactly the same: getInstance() and then loadCircleImage with the context, the source and the view. That way no caller needs more than its import and call site edited. The renamed class has to keep both overloads, one taking a string or URL and one taking a resource id, because this holder uses both. The obvious alternative is to call Glide directly in each holder. That would copy the circle-crop setup into many holders and risk making them behave differently, so I'm not doing it. The same swap applies to the other holders: the login/pay top holder, the likes, red-packet, gift, skill and square holders, and the ranking holder. Any remaining references elsewhere in the project still need a search so that nothing still imports the old name.

Edge cases carry over untouched. Null icons are passed straight through, as before. The last-row override still happens after the generic load. A test should confirm that the project compiles with no leftover references, and that the last row in each branch still shows its mipmap icon with the right text.